In RecordUploader, the names around the periodic account check are misleading. The method that runs every cycle is called as if it uploaded records, and the method it calls is named as if it sent a batch. The timestamp it keeps is named as if it tracked the last upload. What these pieces really do is revalidate the user's account and open or close the gate that lets processPending submit records. Anyone reading or changing the scheduling logic can misjudge when uploads happen. I want the names and comments to describe validation, with no change in behaviour.

Right now the worker loop calls uploadPeriodically(info) when stateOk holds. That method returns early for a null or incomplete account. It starts the clock in lastUploadTime on its first call. It fires when uploadAllowed is false, or when at least POLL_INTERVAL * 30 ms have passed. When it fires, it clears uploadAllowed, calls uploadBatch(info), stores the result in uploadAllowed and stamps the time. uploadBatch is documented as a validation: it returns false with no network, and an invalid result drops the user's queued records and clears the worker copy of the account. So neither method uploads anything itself. The naming problem is confined to this file's identifiers and the uploadAllowed comment, which refers to "the last uploadBatch".

I'll rename uploadPeriodically to revalidatePeriodically, uploadBatch to validateAccount and lastUploadTime to lastValidationTime, and fix the uploadAllowed comment to match. I'm not touching the logic. The redundant `fire = true` initialiser, the 30-minute interval and the clear-before-call ordering all stay as they are. The first-call behaviour also stays: the clock starts, but validation still fires at once because uploadAllowed begins false.

uploadBatch is final and package-private, not private, so other classes in the package probably call it, tests most likely. I need to search the project and update every caller to validateAccount. The same goes for any direct access to lastUploadTime, which is package-private too. The renames in EcgManager and EcgOpenApiHelper, such as setHeartRateMode becoming setFilterMode, concern the filter mode and touch no RecordUploader name. Existing tests should pass unchanged apart from the renamed references. They should still pin down three things: immediate revalidation when uploadAllowed is false, no revalidation inside the interval, and uploadAllowed reflecting the validation result.